Our case-type enter-status algorithms are full of explicit downcasts on entity lookups, such as casting the result of getEntity() to CharacteristicType or Account. The ID classes now return their typed entities, so these casts do nothing but add noise, trigger redundant-cast warnings, and make the characteristic-handling code harder to read. Please clean them out of the SBM characteristic update algorithm, and out of its sibling algorithms, without changing behaviour. Which characteristics get written, their keys, and their effective dates must all stay exactly as they are.

Right now CmUpdateSBMChar_Impl casts every lookup by hand. It casts bpCeilCharTypeId.getEntity() to CharacteristicType before passing it to insertSACharValue. It casts todocase.getAccountId().getEntity() to Account before insertAccountCharValue. When it builds the AccountCharacteristic_Id keys for SBMCUST and SBMEXTRT, it casts sbmcust.getEntity() and sbmextr.getEntity() to CharacteristicType. Sibling algorithms like CM_UpdateSdoChange_Impl, CmSetAmtInLoadChangeCase_Impl and CmGenAsdOffCycBill_Impl have the same casts. They all go together, because getEntity() on CharacteristicType_Id and Account_Id now gives back the concrete entity type, and every one of these casts is redundant.

One option is to suppress the warnings. Another is to assign the result to a local of the declared type first. Both leave clutter behind. Removing the casts in place is the smallest edit and reads cleanly. The receiving parameters are already typed CharacteristicType and Account. I probably need to confirm that the AccountCharacteristic_Id constructor still resolves to the same overload once the cast is gone, since overload resolution is the only way this could quietly change meaning. Where a file no longer uses an import such as CharacteristicType or Premise, I drop it. In this file I leave the CharacteristicType and Account imports alone, because method signatures like insertSACharValue still use them.

I expect no runtime difference, because a cast to the already-declared type is a no-op. A test should still check the outcome. BPCEIL should be inserted on the utility SA with the case value. SBMCUST should be added at the account setup date only when it doesn't already exist. SBMEXTRT should be added at the setup date with its value taken from the case.